The screen tests (home, apps, plans and stats, profile) each set up the same onboarded user by hand: a fresh phone, database reset, every catalog app installed, onboarding on the Dorvovan plan. Each also carries its own private copies of the screen helpers, such as reading the screen, asserting text, tapping and typing, plus its own teardown that clears the database. Any fix to these steps has to be made in four places, and the copies can drift apart. The setup and steps should live in one place, with each test naming only the apps it cares about.

Right now HomeScreenTest builds a Phone, calls Data.reset, installs every app in AppCatalog.apps, creates a DorvovanRepository and runs completeOnboarding with "Leggere di più", "focus", PlanId.DORVOVAN and Instagram plus TikTok. It then clears Data in an @After. It also defines private screen(), assertShows and tap helpers that dump the top activity on failure and settle the phone after each tap. AppsScreenTest and PlansAndStatsTest repeat this almost line for line, and they add tapExact, with AppsScreenTest also adding type. ProfileScreenTest does the same and also has a private top(). The apps list and, in the profile test, the goals list are the only parts that differ.

I want an abstract base class in the device package. It holds the phone, an onboard method that takes catalog ids and returns the repository, an @After that clears Data, and protected versions of top, screen, assertShows, tap, tapExact and type. I choose a base class over a JUnit rule or a static helper because the tests call these steps bare and use the phone field directly, for example ProfileScreenTest's phone.launch(). Inheritance keeps every call site unchanged. onboard returns the repository rather than storing it, so each test keeps its own field name. HomeScreenTest keeps repo and ProfileScreenTest keeps repository.

There are some edge cases. HomeScreenTest resets ActiveSessionTracker.sessionState right after Data.reset, so that line has to stay in its setUp. ProfileScreenTest currently onboards with goals "focus" and "sleep" while onboard fixes them to "focus". I still need to check whether any profile assertion depends on "sleep". Each subclass's @Before must call onboard before it touches phone. The base's @After is named clearData, so it does not clash with any tearDown that is left in a subclass. No new tests are needed: the existing suites passing unchanged is the check that behaviour is preserved.